Pictures placed on a greeting card come out with the wrong proportions depending on whether the device is held in portrait or landscape. The same picture should keep the same aspect ratio, so the card looks the same in either orientation.

In the picture-sizing code, the branch that fixes `pictureHeight` (set to `maxSize` when `sourceType == 4`) then derives `pictureWidth` from `aspectRatio`. Whether it divides or multiplies depends on `deviceOrientation` being `Configuration.ORIENTATION_LANDSCAPE`. The other branch, which fixes `pictureWidth`, does the mirror image. So rotating the device inverts the ratio, and a tall picture turns wide. The picture's own proportions should not depend on how the device is held. Within each branch, the two orientation cases are exact inverses, so only one of them can be right.

Judging from the convention the code uses, `aspectRatio` is probably height divided by width. Under that reading, width is height / aspectRatio and height is width * aspectRatio, which is what the landscape paths already compute. I plan to drop the orientation check and keep those formulas. `deviceOrientation` may become unused here, and I need to check whether it still matters elsewhere. I also need to confirm where `aspectRatio` is computed, to be sure it really is height over width. That should be confirmed before trusting the fix, since any screen-size adjustment for orientation should live in `maxSizeDp` and not in the ratio. A test should check that the same source picture gives identical width and height in both orientations, for both the height-limited and width-limited branches.